The helper classes and objects used by CompositeListViewModel have long, position-based names that say nothing about their purpose, such as CompositeListViewModelOnBindViewInitTagLineSetRelatedInfoMAdapter1 and CompositeListViewModelInitAdapter2. These make the code hard to read and hard to search. Each helper should instead have a short name that says what it does: which tag adapter it is, or that a click handler does nothing. Behaviour should not change.

Several helpers are referenced from CompositeListViewModel. Two tag-flow adapters are built with an inflater, a tag height, a margin and data. One gets the related product list, the model, info and position. The other fills the related equipment tags. Two singleton Function2 objects are also passed as click callbacks: one goes to the MultiTypeAdapter for list items, one to RankPageAdapter, and both do nothing. A tab-select listener for the SPU list has the same naming problem. All these names are built from the enclosing class plus the method path and a counter, so they suggest nothing and would mislead if the code ever moved. I am naming each by its role: CompositeRelatedProductTagAdapter, CompositeRelatedEquipTagAdapter, CompositeItemClickNoOp, RankPageClickNoOp and CompositeSpuTabSelectListener.

I could replace the no-op objects with inline lambdas. I keep them as named objects because their doc comments say they do nothing for any data or position, and keeping the type avoids changing what gets passed to the adapters. This is a pure rename. Constructor parameters, call arguments and the package stay as they are. The declarations move to files that match the new names, and every call site in this file is updated. I still need to search the project for other references, including anything that builds class names from strings. There is no new behaviour to test, so compiling and the existing list and rank-page tests should be enough.